In LegendIcon, the marker image buffer and the dashed line stroke are built with bare integers for the image type, cap and join styles. The reader has to look the values up or trust a comment. These should be expressed with their named Java constants so the intent is readable and the behaviour is unchanged.

LegendIcon currently creates its recolouring buffer with image type 2. The comment next to it explains this means TYPE_INT_ARGB, so the raster loop reads four bands with alpha in band 3. The dashed stroke is built as BasicStroke with 0 and 2 for cap and join, which are CAP_BUTT and JOIN_BEVEL. Nothing is broken, but the numbers hide intent, and a later edit could easily pick the wrong type. The four-band assumption in the pixel loop depends entirely on that type being ARGB.

I'll switch to BufferedImage.TYPE_INT_ARGB, BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL. The values are the same, so rendering should be identical. The comment no longer needs to decode the 2, but it should still say why four bands with alpha in band 3 matter. I'm leaving the miter limit, dash pattern and phase as they are. This matches the same cleanup being made for FlowLayout, BorderLayout, ListSelectionModel and parser token constants elsewhere. A legend rendering check comparing output pixels before and after would confirm nothing moved.